Several of our view binding classes fill their fields through a helper called `Utils.d`. Nothing in that name says what it does. The call sites pass a source view, an id, a field description and an expected class, so it plainly looks up a required view and returns it as that type. But someone reading or maintaining these bindings has to go and check. The neighbouring calls already use the descriptive `findRequiredView`. I want the field lookups in these bindings to read just as clearly, with no change to how binding behaves.

In this settings fragment binding, the constructor assigns each field with `Utils.d(source, ViewIds.x, "field 'x'", SomeType.class)`. That covers the text views, the two spinners, the busy and voicemail checkboxes, the forward-number layout and the call-forward edit text. The image search view and the right button do something different. Their views come from `Utils.findRequiredView`, because the binding keeps those views so unbind can detach their click listeners. The right button is then cast through `Utils.a`. So one constructor mixes a readable name with two one-letter names. From the arguments, `d` looks like the typed form of `findRequiredView`. A comment in the file already says that `findRequiredView` fails when an id is missing from the layout.

The real problem is readability, and nothing is misbehaving. Someone tracing a crash at bind time, or adding a new field, has to open `Utils` to find out that `d` is the required-and-typed lookup. Calling it `findRequiredViewAsType` puts that meaning at the call site and matches `findRequiredView`, which sits a few lines away. Before I switch any call sites, I still need to confirm that the method under that name behaves exactly like `d`. It should fail on a missing id using the field description, and it should check the cast against the class it is given. If it doesn't, this is not a pure rename and I would be changing when bindings fail.

I could also wrap `d` in a local helper inside each binding class, or add a comment above each block. Both options leave the cryptic name in the shared utility, and both repeat work across every binding. Changing the call sites to the descriptive method keeps every binding reading the same way. The arguments stay untouched: the same source, the same ids, the same description strings and the same classes. So the error text a developer sees for a bad layout should stay the same, as long as the method's behaviour matches.

The same substitution has to happen in every binding that uses `d`. That includes the SMS hunt screen binding, the pay-bill add-card binding and the checkout add-credit-card binding. The checkout one pulls `d` in through a static import rather than calling `Utils.d`, so its import has to change along with its calls. Otherwise it won't compile, or it will keep using the old name. I'll search the whole project for any other `Utils.d` calls and static imports of `d`, so that none are left. I'll also check whether anything outside the bindings calls `d` before deciding whether it can go away.

I'm leaving `Utils.a` alone for now. It is used on views that also carry listeners, so renaming it is a separate step. The `findRequiredView` calls, the click listeners and the `rightButtonView` assignment also stay as they are. One edge case is the order of binding. Fields are assigned in sequence, and a failure at any point stops the constructor. Keeping the order exactly as it is means failures happen at the same point as before.

A test should inflate each affected fragment layout and construct its binding. It should then assert that every field is non-null and has the declared type, for example that `spnEnterSeconds` is a `Spinner` and `voiceMailCheck` is a `CheckBox`. A second case should bind against a view that lacks one id, such as `edtCallForward`. It should check that binding fails and that the message includes the field description "field 'edtCallForward'". A third case should give an id the wrong view type and check that the failure names the expected class.